The Google sign-in flow checks the silent sign-in result against a bare number 4 to decide whether to show the interactive sign-in screen. The meaning lives only in a comment. Use the named status value from the Play Services API so the intent is readable in the code itself, in line with the named-constant cleanup across the auth code.

When the silent sign-in result is not successful, the handler in GoogleSignInActivity compares result.getStatus().getStatusCode() with the literal 4. If it matches, it launches Auth.GoogleSignInApi.getSignInIntent for RC_SIGN_IN. A comment beside the check says that 4 means "sign-in required". Play Services already exposes this value as CommonStatusCodes.SIGN_IN_REQUIRED, so I import that class and compare against it. Defining a local constant would only duplicate the library's own definition, and keeping the comment alongside the literal invites drift.

Behaviour should stay identical, assuming the constant's value matches the 4 used today, which the existing comment suggests. The success branch (FetchTokenTask) and any later else branches are untouched. Nothing else in this file needs to change besides the import. A useful test feeds a GoogleSignInResult whose status is SIGN_IN_REQUIRED and asserts the sign-in intent starts with RC_SIGN_IN, and feeds a different failure code and asserts it does not.